The banner ad layout is referred to by different names on different screens. The convert, compress, saved-videos and choose-options screens call it one thing, while the choose-options screen's own code calls it another. Every screen should use one name, so that code placing ads stays readable and consistent.

In this click listener, the start action casts liVar6.adContainer to AdContainer and reads its `container` field. It casts that to ConstraintLayout and passes it to adVersionHolder.showAd with the tag "ConvertVideoActivity" and a ConvertVideoCallable with action 1. Conversion starts only through that callback. The ChooseOptionsActivity code already reaches the same kind of layout through AdContainer's `root`, but through a binding field named `banner`, not `adContainer`. So the same view has two names on AdContainer and two on the bindings. I am settling on `adContainer` for the binding field and `root` for the view inside AdContainer. I am not keeping `container` as an alias, because that would leave both names in use.

Since AdContainer's field changes, every reader has to change with it or the build fails. That covers this listener, ConvertVideoActivity, CompressVideoActivity, the saved-videos listeners and ChooseOptionsClickListener. AdContainer itself and the layout bindings probably need a look too. Here only the field access changes. The ConstraintLayout cast, the "ConvertVideoActivity" tag, callback action 1 and the uninitialized-binding throw stay as they are. A test should confirm that tapping start still shows the ad in that layout and that conversion still starts from the callback.